The payment dialog can get stuck or crash. Polling the pay status with no extra params leaves the loading spinner up forever. Tapping pay before the order info has arrived throws on a null order. The user should instead see the spinner close, or get a toast and a usable pay button again.

In `requestPayStatus`, the status request only goes out when `extraParams` is non-null. Otherwise nothing happens, so the loading dialog shown earlier is probably never dismissed. I'll add an else branch that calls `dismissLoadingDialog()`. That is simpler than making every caller check `extraParams` before showing the spinner.

In the pay-button handler, `payOrderInfoBean.getReco_type()` is read straight away. If the order info hasn't loaded yet, or failed to load, that is a null dereference. I'll guard at the top of that block. On null it calls `resetPayButton()` so the button is not left in a pressed state, shows a toast with the existing `R.string.a_2383` message and `R.drawable.mark`, and returns. That string's exact wording is unclear, so I should confirm it fits a "pay info not ready" case.

Tests should pin down that a null bean leaves the button reset with no crash, and that a null `extraParams` dismisses the loading dialog.